The flash service finishes its work item as soon as flashing begins, not when the flash sequence ends. The service can then be torn down while the light is still blinking, and several triggers can flash over one another. The camera is also left open when the torch is already off at the end. Each trigger should flash to completion, one at a time, and leave the camera released.

Right now `startFlashSequence` starts an anonymous thread and returns at once, so `onHandleWork` finishes right away. JobIntentService takes a returned `onHandleWork` to mean the work is done. It may then stop the service or hand it the next intent while the earlier sequence is still toggling the torch. The simplest fix is to keep the thread but hold a reference to it and `join()` it, so `onHandleWork` blocks until the loop and `turnOffTorch()` have run. I could instead inline the body, since `onHandleWork` already runs off the main thread. Joining keeps the change small, though. If the join is interrupted I only log it, so in that case the flash thread keeps running on its own.

There are two other leaks. At the end of the sequence, `turnOffTorch` only releases `camera` while it is still in torch mode. When the toggles leave the torch off, the camera stays open. I add an else branch that releases it and sets it to null, without `stopSelf()`. `onDestroy` also never calls `super.onDestroy()`, which the parent class needs for its own cleanup, so I add that call after `stopSelf()`. The test should call `onHandleWork` on its own thread. It should check that the torch goes on and then off, and that the work thread is still alive at that point. Then it joins the thread.